Our HTTP session cookies do not behave correctly. When any response sets a cookie, every cookie saved earlier is discarded, so a login cookie from one response can disappear after a later call sets something unrelated. Every stored cookie is also sent on every request, even when it has expired or does not belong to that host or path. And each request carries a cookie header even when there is nothing to put in it. Cookies should build up across responses, replacing only same-named ones, and requests should get only valid, matching cookies, so sessions stay stable.

The cookie jar holds a single in-memory `cookies` list, mirrored as JSON in SPUtils under "cookies". `saveFromResponse` assigns the incoming list straight to the field and persists it, so each response with Set-Cookie wipes out everything stored before. `loadForRequest` returns the whole cached or persisted list without looking at the URL or at `expiresAt()`, which sends expired cookies and cookies for other hosts or paths. In the interceptor the "cookie" header is always set to `s`, even when `headers` is empty, so the request probably goes out with an empty or meaningless cookie value.

For saving, I want a merge keyed the way cookie identity actually works: name, domain and path. Old entries that match an incoming cookie on all three are dropped and the incoming ones are appended, so a refreshed cookie replaces its predecessor while unrelated ones survive. I still read from SPUtils first if the field is null, because a save can come before any load after the process restarts, and merging against a null list would lose what was persisted. For loading, I keep the lazy read from preferences but return a fresh filtered list: only cookies whose `expiresAt()` is later than now and whose `matches(url)` is true. Filtering on read instead of trimming storage keeps the change small. The downside is that expired cookies stay stored until a response replaces them, but they are no longer sent. The existing comment about a null parse causing a reread still holds, since the field stays null in that case.

In the interceptor I move the cookie header out of the builder chain and set it only when `headers` is not empty. All the other headers are unchanged. I should check where `s` and `headers` are built to make sure that condition really means "there is something to send", and whether the jar's own cookie handling overlaps with this manual header.

Tests should cover these cases. A second response that sets a different cookie keeps the first one. A response re-setting the same name, domain and path replaces the old cookie without duplicating it. An expired cookie is not returned. A cookie for another host or path is not returned. A save before any load keeps the persisted cookies. A request with empty `headers` carries no cookie header.